The static initializer in JmsStarter uses an opaque local name, f1, for the directory that holds JMS message files. That makes the setup code harder to read and maintain. The variable needs a name that says what it refers to, with behaviour left exactly as it is.

In the static block of JmsStarter, a File named f1 points at the JMS/JMSMessages directory under user.dir. The block creates that directory with mkdirs when it is missing. The finally clause later sets f1 back to null. The name tells a reader nothing, so I'm renaming it to messageDir, which describes the directory it refers to. The same kind of cleanup is happening in JDBCConnectionPool, where obj becomes propObj.

This is purely a rename, so both uses must change together: the declaration with its exists/mkdirs check, and the assignment in the finally block. If either is missed, the class won't compile. Nothing else changes. The strFilePath building, the error message and the null assignment stay the same. Because the variable is local, no other file is affected. A test only needs to confirm that loading the class still creates the JMS/JMSMessages directory when it is absent.